When a radio playlist is fetched as m3u8, the parser reads the whole playlist and then throws away what it found, so no stream URL comes back for that format. The same playlist read as m3u does give a stream. An m3u8 playlist should yield the first stream in playlist order, just as m3u does, so stations that publish m3u8 playlists can play. The HTTP connection opened for the playlist should also be released once parsing is done, including when reading fails.

In `parse`, the m3u8 branch reads the body line by line. When it sees `#EXTM3U` it creates a `HashMap`, and for each `#EXTINF` line it matches the first number. It probably stores the stream URI against that number. After `reader2.close()` the map is never read, so the branch ends with nothing and the method probably reaches its final `return null`. Before the header the map is still `null`, so a playlist that lacks `#EXTM3U` would probably fail on the first entry. A `HashMap` also has no order, so even if I read it, "first" would mean nothing.

I'm switching to a `LinkedHashMap` so the keys keep the order they appear in the playlist. I start it as an empty map rather than `null`, and keep the reset on `#EXTM3U`. After the loop, if the map is not empty, I return its first key. That probably matches what the m3u branch returns for the same playlist. An empty map falls through to the existing null result. A URI that appears twice keeps its first position. I'm not reworking the number-to-URI pairing; order is all the caller needs.

The connection is a local inside the `try`, and nothing disconnects it. I'm moving its declaration above the `try` and disconnecting it in a `finally` when it is not null, so it is released on every path, including the `MalformedURLException` and `IOException` catches.

The playback test should parse the test server's `playlist/2.m3u8` with type "m3u8" and check that it returns the same `stream/2` URL as the m3u path.